The view-model setup in BaseGroupChatAssem, and in the many other assems and fragments built the same way, stores the result of Reflection.getOrCreateKotlinClass in a variable typed as yf2.c_2. It is unclear what that type is. The goal is to type these class handles as the standard Kotlin class type, so the code reads clearly and matches what the reflection call returns.

In BaseGroupChatAssem the constructor logic takes the class from Reflection.getOrCreateKotlinClass(BaseGroupChatVM.class) and stores it in a variable of type c_2, imported from yf2. The same class is then passed to BaseGroupChatAssem$TagProvider and to VMLazyKt.assemViewModels. What yf2.c_2 means is unclear. The call itself returns a Kotlin class reference, so the natural declared type is kotlin.reflect.KClass. I will swap the import for kotlin.reflect.KClass and change the variable's type. Nothing else changes: the permission scope, the tag provider, the identity function and the assemViewModels call stay the same. Keeping yf2.c_2 under an alias would leave the meaning just as unclear, so I am not doing that.

The same pattern appears in many other assems and fragments, including StatusPageFragment, MuteBlockAssem and the camera and edit components. They all need the same edit. Some use fully qualified names instead of imports. TagProvider and VMLazyKt.assemViewModels probably need their parameter types to accept KClass, and I still need to check that. A compile of every caller is the real test. Beyond that, a test should confirm the view model is still looked up under the "assem_" plus class name tag.